The life refill countdown can briefly disagree with the refill logic around the moment a life is restored. The label reads the clock separately from the check, so it may show an odd or negative time. It should always show the remaining time the refill check used.

In act, a local remaining is computed from 900000L minus the time since lastLostLifeTime. When that runs out, refresh() reloads lastLostLifeTime. The comment says the else branch has already advanced it, so the remaining time is positive again, but the local is never updated and keeps its stale non-positive value. The label branch (no active unlimited period, count below 8) ignores the local and reads TimeUtil.now() again. So the shown value and the checked value come from two different clock reads. Near the boundary they can differ, and the label can probably slip below zero.

I'll recompute remaining right after refresh() and have the label format that same variable. I'll add only the one now() call the recomputation needs. The unlimited-expiry branch still reads the clock itself, and I'm leaving it as is. A test should freeze TimeUtil.now() just past the 900000L window, with count below 8. It should check that after refresh the label shows a positive time matching the advanced lastLostLifeTime, and never a negative one.